Compose lambdas and Kotlin function callbacks across the app return an in-project `UnitInstance.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. These callbacks implement Kotlin function interfaces and are called from Kotlin-facing code, so they should return the Unit singleton that Kotlin itself uses. That keeps their return values consistent with the runtime and avoids depending on a local alias.

Today the console card's fixed lambdas in `ComposeSupport` (`iconContent`, `clearIconContent`, `runIconContent`, `commandPlaceholder`) each render their icon or text and then return `UnitInstance.INSTANCE`. Many other callbacks do the same, among them `ClickAction`, `EngineAction`, `ServiceStatusContent`, `TerminalCardContent` and `NavItemContent`. A couple, such as `ClockSettingHandler` and `ThemeSelectorLambda`, even store `UnitInstance.INSTANCE` in a local typed as `kotlin.Unit`. That suggests the holder probably just exposes the Kotlin singleton under another name. Still, it is an extra indirection, and anything that compares results by identity depends on it staying identical to `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, everywhere the alias is used. Keeping the alias and only cleaning it up would leave two names for the same value. It has to be a sweep across every file that returns the alias, because any file I miss keeps it alive. Once no callers are left, I still need to check whether `UnitInstance` can be deleted or is referenced elsewhere. Behaviour should not change. A test can invoke a few of these lambdas, for example `ClickAction.invoke()` and one `LambdaContent`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.